Upgrading the app from an old database version can fail or lose data. Some early upgrade steps alter or update a messages table that does not exist under that name at that schema version. Some later steps add columns that may already be there. Duplicate conversations created by the jid migration are never cleaned up. When a duplicate is deleted, its messages are left pointing at a conversation that no longer exists. Any starting version should upgrade cleanly to the current schema, with no duplicate conversations and no lost message history.

The upgrade chain in `AppDatabaseHelper` applies each step in order according to `oldVersion`. The steps for versions below 11 and below 14 run `ALTER TABLE message`. The helper that marks all history as seen and the sticker-info rewrite also update the "message" table. At those schema versions the messages table is probably still called "conversations". The error logs in those helpers say "Can't update conversation", which fits that naming. On a really old database these statements point at a table that does not exist yet. The ALTERs in `onUpgrade` are not wrapped in a try, so the upgrade aborts. Each of these statements needs to target "conversations", because that is the name the table has at that stage of the chain.

The steps for versions below 26 and below 28 add `c_conv_pinned`, `c_conv_pin_date` and `message_edit` unconditionally. If one of those columns already exists, SQLite rejects the ALTER with a duplicate-column error and the whole upgrade fails. That can happen, probably, through a table rebuilt by an earlier step or a partially applied upgrade. I guard each of these ALTERs with the existing `isFieldExist2(db, table, column)` check. That makes the steps idempotent and follows a pattern the file already uses. I would rather not swallow exceptions around the ALTERs, because that would also hide real failures.

The step for version 27 calls `migrateConversationJids(db)` and ignores the returned list. Its comment says version 29 will run the migration again and use the list to remove duplicates. That assumption does not hold: once version 27 has rewritten the jids, the second run finds nothing left to migrate. Its list is then empty and the duplicates survive. The fix is to pass the list straight into `deleteDuplicateConversations` at version 27, and to update the comment so it describes what actually happens. I leave the version 29 step as it is. On databases that start at 27 or later it still does its own work.

`deleteDuplicateConversations` currently looks up all conversation ids for a migrated jid. When there is more than one, it deletes the row for `idList.get(0)` from `t_conversation`. Any messages whose `conv_id` points at that id become orphans and disappear from the user's history. Before the delete, I move those messages to the surviving conversation with an `UPDATE message SET conv_id = ? WHERE conv_id = ?`. The new value is `idList.get(1)` and the old value is `idList.get(0)`. I use bound arguments rather than string concatenation. The delete line itself I leave unchanged.

Ordering matters for the last change. At version 27 the messages table is already named "message", since the version 26 and 28 steps around it use the new names. So the UPDATE inside `deleteDuplicateConversations` targets the right table. Still, I should confirm that the rename from "conversations" to "message" happens in a step between 14 and 27. I should also check that nothing else in the upgrade path uses the old table name after the rename, or the new name before it.

Tests should upgrade fixture databases created at several old versions, ideally one below 11 and one between 26 and 28, all the way to the current version. They should check that there are no SQL errors and that `seen`, `seenDelivered`, `file_duration`, the pin columns and `message_edit` exist exactly once. Existing history should come out marked as seen. A fixture with two conversations whose jids collapse to the same value after migration should end with one conversation row and every message reassigned to it. A database that already has the guarded columns should also upgrade without error.